The UI content classes, such as the one that draws a row with an optional icon, a label and a trailing part, are very hard to read. Every call into the composition runtime and the layout node helpers goes through short, meaningless names. Comments have to explain what a single letter does. Reviewers cannot tell at a glance whether a group is being started, a node created or a remembered value read.

I want these runtime types, fields and methods to carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same. The point is to make this code maintainable and reviewable.

Today OptionalIconContent.invoke casts its composer argument to J.p_2. It skips when the low two bits of changed equal 2 and comp.x() is true, in which case it calls comp.L(). Otherwise it builds a row node. It reads comp.P and comp.m(), calls comp.T(), and then chooses between comp.l(ctor) and comp.c0() based on comp.O. It writes the policy, locals and modifier through J.d.S, and the key hash through e2.j_2.o, with setters taken from t0.i_2. Around the icon or spacer it opens keyed groups with comp.Q and closes them with comp.p(false). It remembers a NavHostLambda by comparing comp.G() against J.l_2.a and storing it with comp.Z. Finally it closes the node with comp.p(true). All of that logic is sound. The problem is that nothing in those names says what it does, so the comments carry the whole explanation.

The fix I want is a rename at the point of declaration. The composer type becomes Composer. x and L become getSkipping and skipToGroupEnd. P and O become the fields compoundKeyHash and inserting. m becomes getCurrentCompositionLocalMap. T, l and c0 become startNode, createNode and useNode. Q and p become startReplaceGroup and end. G and Z become rememberedValue and updateRememberedValue, and J.l_2.a becomes ComposerCompanion.Empty. On the node side, t0.i_2's members become ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The setter and constructor types get matching names, J.d.S becomes ComposeRuntime.set, and the lambda holder type becomes ComposableLambdaImpl.

I considered the alternative that the code already leans toward, which is more comments next to each call or thin wrapper helpers. Both leave the cryptic names in place and add indirection. Renaming the declarations fixes every call site at once and lets the comments shrink over time.

These types are shared, so the rename has to land in every consumer together. HabitRowContent, InputCard and AlignedDatePickerContent use the same composer, node setters and locals map. Other shared types, such as the snapshot state type, also need new names. Any file still casting to J.p_2 or calling x() will stop compiling, and I need to sweep the whole project. One call needs care: G() serves both the key-hash check and the remember slot, and both uses must become rememberedValue. Likewise p(false) and p(true) both become end, and the boolean must be preserved exactly. Some remaining comments still refer to x(), a "Q key" and the node "opened by T". Those should be updated in a follow-up so they don't point at names that no longer exist.

Edge cases are about preserving behaviour, not new paths. The group keys 302527486, 302820436 and 979605592 must stay identical, or slot matching between the icon and spacer branches would change. The skip mask must stay at & 3 == 2. The remember block must still create NavHostLambda(6) only when the slot holds the empty marker.

A test should pin down the following. With changed 2 and skipping true, the body is skipped; with changed 3 it runs. When inserting, a node is created, and otherwise it is reused. The remembered onClick is the same instance across recompositions. The icon and spacer branches each produce their own group. Existing screenshot or composition tests for these screens should pass unchanged, since the change is purely about naming.